Switching to another week in the appointment details screen goes wrong when the old week's time slots are cleared before the new request: the current list may not tolerate being emptied in place, or may be shared elsewhere. The view should simply empty, without side effects.

In both places where the next week is requested, the fragment first empties `appointmentDetailsAdapter.schedules` in place with `clear()`, calls `notifyDataSetChanged()`, and resets every day card's background. The second spot only does this when `format5.parse(date2)` is after `now`. Emptying in place assumes the adapter owns a mutable list. That probably does not hold: the list likely came from a parsed response or another holder, so `clear()` either throws (fixed-size or unmodifiable list) or wipes data that something else still reads.

Rather than copying defensively wherever `schedules` is assigned, I give the adapter a fresh empty `ArrayList` at both sites. This drops only the adapter's reference, and the later assignment of the loaded week replaces it anyway. It needs `schedules` to be non-final and `ArrayList` to be imported here; both probably hold already but still need a look. A test should switch weeks and check that the adapter shows nothing, that the day highlights are cleared, and that the previous list's contents stay unchanged.